Several shared fields on GameData have names that do not match what they hold. The localized string table is called currentGame, the screen switcher is levelLoader, and the array of screens is racers. Code that reads them, such as the extra/credits screen, is hard to follow and easy to misuse. The fields should be renamed to describe their real roles across the codebase, with no change in behaviour, so future work on menus and screens is less error-prone.

ExtraScreen loads string 10 and wraps it once to measure textHeight. Each frame it draws string 83 as a title and redraws string 10 at that offset. When the 0x4000 key bit is set, it switches to screen index 2. All of this goes through GameData.currentGame.getString, GameData.levelLoader.setScreen and GameData.racers[2]. Nothing about those names says "string table", "screen manager" or "screen list", and racers clashes with the real rider arrays used in RaceScene. The fix is a project-wide rename rather than a wrapper or an alias. Aliases would leave two names for the same object and keep the confusion. The new names are strings, screenManager and screens, and I'll rename the others in the same pass: selectedRace to selectedRider, mode to league, currentScreen to sceneTraverser, and pendingLevel to musicPath.

Every reference must move together, or the build breaks. That covers RaceScene, PlanetSelectScreen, RiderScreen and whatever else reads these statics, which still needs a sweep. Because this is a rename only, the string indices, the key mask, the screen index 2, the colors and the layout values all stay exactly as they are. There is no new logic to unit-test. The check is that the project compiles and that the extra screen shows the same text and still returns to the same screen on the back key.